Every test suite that touches the plug-in screens resets process-wide state on its own, each with a slightly different list. Some miss the handler callback or the ad singleton, so one test's leftovers can leak into the next. Resetting should happen reliably in one shared place, before and after each test.

Right now the reset of process-wide state is copied in several places. LoginTestBase has an @After that only turns off the GHApplication proxy and clears listAct. The Facebook share test has its own @After with a longer list. LoggedIn.guest wipes state, including GHSDKTest's "intance" field through reflection. ServerRule.before does the fullest reset, and it is the only copy that also clears ADUtil's "adUtil". Because the lists differ, whether a test leaves state behind depends on which helper it passes through.

ServerRule is a JUnit rule that these tests already go through, so I'll move the single full reset there as a private freshProcess and run it in both before() and after(). after() cannot throw a checked exception, so I'll wrap the call and rethrow it as an IllegalStateException. After that the @After methods in LoginTestBase and the share test can go, along with the reset inside LoggedIn.guest and the imports that are then unused. One thing still needs a look: whether every LoginTestBase subclass actually registers ServerRule. If one doesn't, it loses its cleanup. A good test runs a hosted-screen test followed by a plain one in either order and checks that the second one sees no proxy and no leftover activities.